The class named DealDetailPresenter2 is not a presenter. It is the view side of the deal detail screen: it owns the binding and the toolbars and sends taps back to DealDetailPresenter through DetailView. Its name misleads readers about which class does what and should say what it is.

Right now DealDetailPresenter extends BasePresenter2 with DealDetailPresenter2 as its view type, and createViewInterface builds a DealDetailPresenter2 from the activity and itself. That class extends DialogPresenter, implements DetailActivityView and wires up the floating toolbar and the detail toolbar. So it plays the view role, and the "2" suffix sets it up as a second presenter. I'm renaming it DealDetailViewImpl, which pairs it with the DetailView callbacks. I'm not merging it into the presenter or reshaping the hierarchy, because this is a rename only and behaviour should not change.

Every reference has to move with it. That covers the generic argument and the factory here, the class doc comment, the this@ labels passed to CartActionClickListener, and the casts and imports in the Java click listeners ScrollToTopClickListener and CartActionClickListener. The Kotlin listeners typed on the class need their constructor parameters updated too. Remaining usages in other files probably still need a look. A successful compile is the main check. A smoke test should confirm that toolbar back, wish and share taps still reach the presenter.